The asset helper methods leak resources. The stream behind an asset buffer and the stream behind a decoded bitmap stay open once loading is done. The file descriptor behind a sound asset also stays open, and so does a MediaPlayer whose setup fails. Repeated loads can exhaust file handles or native player instances on the device. Each loader should release what it opens, on success and on failure alike.

Right now the buffer loader and the bitmap loader open an InputStream from the asset manager and return without ever closing it. That happens both when reading succeeds and when it throws an IOException. loadAssetSound declares its AssetFileDescriptor inside the try and never closes it. If setDataSource or prepare throws, the catch sets mediaPlayer to null without calling release, so the native player is orphaned. The cause is the same everywhere: cleanup is missing on a path that runs. I'll put closing in finally blocks, null-guarded because the open call itself may fail. Any IOException from close gets swallowed, since the method's result is already decided. The descriptor has to move out of the try so finally can reach it. Closing it after prepare is probably fine, because MediaPlayer holds its own handle to the descriptor once setDataSource returns. The failure path should release the player before nulling it.

In the same spirit, the asset-copy routine in MainActivity needs both of its streams closed in a finally block, and onDestroy should release bgMusic after stopping it. A test should load each kind of asset, including a missing file name. It should check that a null result or buffer comes back without an exception. It should also check that repeated loads don't run out of descriptors.